Every test that launches the Loader follows up by checking that the activity it starts is Main, yet each test class repeats that check its own way. Some have private helpers and StartTest writes the assertion inline. I want one shared way to wait for the Loader to hand off to Main and confirm it, so the tests stay consistent and shorter.

Today the shared test utility has waitForStart, which polls with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then returns nextStartedActivity. It does not care which activity was started. Every caller but one then checks that the intent's component className is Main's. OnlineUpdateTest has assertStartsMain for this, LocalAssetsTest has startAndWaitForMain, and StartTest compares inline. One StartTest call ignores the result completely, so there a wrong target would pass. As far as I can tell, every caller actually expects Main.

So I'm replacing waitForStart with waitForMain(loader). It waits the same way, asserts the component is Main with assertEquals, and still returns the intent so StartTest can build Main from it. Keeping a generic waitForStart alongside it seems pointless when nothing needs it. The callers' private helpers and their now-unused Main and Activity imports go away. Starting some other activity now fails right where it happens.